The Java click listener on the image settings screen starts its suspend work by calling a coroutine lambda class and an unclear `c` method on the lifecycle scope, and that includes the JPEG quality dialog. This is hard to read and fragile. Each row should start its work through a plain, readable call that stays tied to the view lifecycle.

Today `showJpegQualityDialog` is a suspend extension on `ImageSettingsFragment`. Java cannot call it directly, so `ImageToolClickListener` builds a `JpegQualityDialog` object, passes it along with a null, and hands it to `c` on the lifecycle scope. The crop, grayscale and VR-mode rows do the same with their own objects. I want Java to call an ordinary function that returns a `Job` and does the launching on the Kotlin side. For the dialog, a top-level extension that takes a `LifecycleOwner` and launches into its `lifecycleScope` fits best, because the dialog code is already an extension function in this file. The three switch rows get small classes that have a `launchIn` method.

The listener passes `getViewLifecycleOwner()`, which keeps the old behavior: the dialog coroutine is cancelled when the view is destroyed. The new function calls `showJpegQualityDialog` and nothing more, so the dialog body stays as it is. A test should check that tapping the JPEG row still opens the dialog.